KLogger.Write calls pass their log level as a bare integer, such as 4 or 2. Nothing at the call site says which severity a number means, so readers have to know the mapping. I want every call to state its level by name, with log output unchanged.

Right now AgentController passes the literal 4 to KLogger.Write when an agent is approved or denied, and again when it is deleted. The same habit runs through other controllers and services, where 4 goes with routine add, update and delete messages and 2 goes with failures. The numbers are unexplained, and a wrong digit would put a message at the wrong severity with no sign of it. I'm replacing them with named level constants on KLogger. LOG_LEVEL_INFO takes the place of 4 and LOG_LEVEL_ERROR the place of 2. I'm not changing Write's signature to an enum, because that would force every caller and the logger internals to change together. The constants probably need to be added to KLogger if they aren't there yet.

The constants must have exactly the old values, since the aim is to change no behaviour. I still need to check that INFO really is 4 and ERROR really is 2 in KLogger's level scheme. I also need to sweep the rest of the project for numeric Write calls, including any other levels. A small test could assert the constant values, so that the existing filtering by threshold stays the same.